Several test classes each carry their own private helpers for the same two jobs: finding the first visible view of a given type in the shown hierarchy, and tapping an image button that a view holds in a private field, since it has no text to find it by. The copies differ slightly in search order, return type and field lookup. The contacts tests should use one shared version of these helpers from the common test base, like the other screens' tests, so fixes land in one place and the tests behave consistently.

Right now the contacts test has a private `findType` that walks the tree depth first in layout order, skips anything not VISIBLE, and returns a plain View, so callers such as the NumberPicker lookup have to cast. Its private `tapField` reads a declared field by reflection from the view `findType` finds, clicks it, and idles the looper. The pharmacy test has its own `shown`, which walks children from last to first, and a `tapField` that takes the owner object and climbs superclasses to find the field. The login test has a generic `first`, and the navigation test wraps a predicate-based `find`. That is four variants of one idea.

I am moving a generic `first(View, Class<T>)` that returns T and goes in layout order, plus the contacts-style `tapField(Class, String)`, into `AppTest`, and deleting the local copies. In the contacts test this means dropping the private methods along with the now unused `ViewGroup` and `Field` imports. The picker lookup becomes `first(root(), NumberPicker.class)` with no cast, and the existing `tapField` calls resolve to the inherited method. I prefer the contacts-style signature over the pharmacy one because callers pass only the type and never have to find the owner view first.

Two differences need care when the pharmacy test switches. Its `shown` searched children in reverse, so where two views of the same type are visible, `first` may pick a different one. And the shared `tapField` calls `getDeclaredField` on the exact class passed in, with no climb through superclasses, so `_prescriptionsButton`, `_buttonMedicineOrder` and `_backButton` have to be declared directly on TabView, ContainerPrescriptionTemplate and NavigationView. I still need to check both points. Running the contacts, pharmacy, login and navigation suites unchanged should confirm that the lookups still land on the intended views.